The serializer for the session fork request is written against short, unclear type and method names (c80, d80, b, y, D, n, q, c, l). That makes it hard to read and hard to check against the kotlinx.serialization contract. In particular, the "should this default be written" check is called without saying which element it is about. I want this class, and the sibling session DTOs, expressed in the library's own encoder and decoder vocabulary, with the wire format unchanged. Java callers should also be able to get the serializer straight from the class, without going through the companion.

Today the nested serializer for SessionForkRequest has one optional element, "before", at index 0. It registers that element on the descriptor through `l`, then opens a composite encoder with `b`. It writes the value through `D` when `y(serialDescriptor)` is true or `before` is non-null, and closes the structure with `c`. The decoding side loops on `n` until it returns -1, reads index 0 through `q`, passes back the previous value, and sets the mask to 1. Child serializers wrap the string serializer `re3.a` with `BuiltinSerializersKt.b`. The behaviour is right, but nothing in the names tells a reader which library call is which.

The encode path shows the real gap. The library's `shouldEncodeElementDefault` takes both the descriptor and the element index, because the decision can depend on the element. Here it is called with only the descriptor, so the code does not say which element it is asking about. I want every call to use the real interface: `beginStructure`, `shouldEncodeElementDefault(descriptor, 0)`, `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `addElement` and `getNullable`. With real names, the index is explicit and the code can be checked line by line against the library's documented contract. I also import `CompositeEncoder` and `CompositeDecoder` in place of the two opaque types.

I keep the generated shape rather than switching to a hand-written serializer or plain annotations. The comments in this class and its siblings tie descriptor order, `childSerializers`, `serialize`, `deserialize` and the mask bits to each other. Rewriting that structure would risk shifting indices. Renaming calls in place keeps every index and mask bit where it is. I leave `re3.a` and `ij2` as they are for now, because their roles are clear enough from context. The other files in this batch probably type the local string serializer as `KSerializer` for the same reason.

I also add a static `serializer()` on the outer class that returns `$serializer.INSTANCE`, next to the existing companion method. Java code can then call it directly on the class. Both methods return the same instance, so there is only one serializer in play.

The edge cases I must keep are these. A null `before` is omitted unless the encoder asks for defaults. An absent key leaves the mask at 0. A repeated key feeds the earlier value back into the nullable decode, and the mask simply stays 1. The same treatment is needed in SessionFileSourceDto, SessionFileDto, SessionInboxItemDto and the other session DTOs, each passing its own element index. A test should round-trip a request with `before` set and with it null. It should check that a null `before` is left out of the output under the default configuration, and that decoding `{}` yields a null `before`. It should also confirm that the new static method and the companion method return the same serializer.